The medical-institution list fragment is very hard to read or maintain. Its calls on the pull-to-refresh layout, its listener classes, its nullability annotation and its imports all use short, meaningless names, such as O(false), p(true), T(), k0 and j_2. Even the comments have to refer to branches by these letters. I want the fragment written against the refresh library's, AndroidX's and our API interface's real, readable names, so it can be reviewed and changed with confidence. Paging, refresh, load-more and list-visibility behaviour must stay exactly as they are.

Right now MedicalListFragment works, but almost nothing in it reads as what it is. The refresh layout is configured with calls such as k, X, H, c, d, h0, I and n. Its refresh and load-more listeners are anonymous d_2 and b_2 instances with methods q and n taking a j_2. The parameters carry a @g0 annotation imported from c.b. In onSuccess the outcome of a request is reported through O(true/false), p(true/false) and T(). The comment explaining the null-versus-empty distinction has to say "the p(false) branch" and "T()". Nobody can tell from that what the user sees.

The fix is to write the fragment against the names the libraries really expose. The layout API is the SmartRefresh one: RefreshLayout, OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore callbacks. The nullability annotation is androidx.annotation.NonNull. The result calls become finishRefresh(success), finishLoadMore(success) and finishLoadMoreWithNoMoreData(). The setup calls become setRefreshHeader, setEnableRefresh(true), and false for setEnableAutoLoadMore, setEnablePureScrollMode, setEnableNestedScroll, setEnableOverScrollBounce, setEnableLoadMoreWhenContentNotFull and setEnableOverScrollDrag. I keep the same order and the same boolean values, so the configuration does not change. The request also has to call the API interface by its readable method name, getAgencyList. That probably means the ApiClient interface gets the same treatment, and I need to check it declares exactly that name with the same parameter and return type.

I could leave the short names and add more comments, or put a thin wrapper around the layout. Both would keep two vocabularies alive, and the wrapper adds a layer for no behavioural gain. Calling the library directly lets the existing comments describe real methods. I rewrite the null/empty comment so it names finishLoadMore(false) and finishLoadMoreWithNoMoreData() instead of letters.

The branching must stay bit-for-bit identical. With null data on page 1, the refresh finishes as failed and the adapter data is cleared. With null data on a later page, load-more finishes as failed, without the no-more-data state. With non-null data on page 1, the refresh succeeds and the list is cleared. The RecyclerView visibility is still decided only once, from the first such response. An empty later page signals no more data, and a non-empty later page finishes load-more successfully. Rows are appended after the clear, so page 1 replaces rather than duplicates. The listeners still set page to 1 on refresh and increment page before loading more. I am not touching the showError path.

The same clean-up runs through other screens, and those need care too. SocialFragment moves to the pickerview builder and listener and readable banner setters, and its endpoints become getCityList and getBannerList. SplashActivity moves to the RxJava Observable.create, subscribeOn and observeOn chain and to getAdvertising. DayTimeHistoryFragment moves to RecyclerView.ViewHolder, NonNull and getBindHistory. Every renamed endpoint has to match the interface. The build dependencies must also provide these public packages under these names, which still needs a look.

A test should drive onSuccess with a mocked RefreshLayout and adapter, and pin down four cases. Null data on page 1 calls finishRefresh(false) and clears. Null data on page 2 calls finishLoadMore(false) and never calls finishLoadMoreWithNoMoreData. An empty list on page 2 calls finishLoadMoreWithNoMoreData. A non-empty page 2 calls finishLoadMore(true) and appends. It should also check that visibility is set only on the first non-null page-1 response, that the refresh listener resets page to 1, and that load-more increments page before getAgencyList is invoked.